The start command only runs the app in the default phone configuration, so nobody sees what the app shows on a large landscape tablet. The start run should walk through the app on a phone and then on a landscape tablet, printing each screen's name and texts, so tablet layouts can be checked too.

Right now AppStart has a single test method, start, which runs under Robolectric's default device configuration. It builds an AppDriver with the stub server, launches the manifest's launcher activity, follows the activities it starts, and prints each screen's simple class name and visible texts. Nothing exercises a large-screen configuration, so any tablet-specific layouts or resource qualifiers never appear in the output.

I'll turn the existing body into a private start helper and add two public test methods that call it. One is phone, which keeps the default configuration. The other is tablet, annotated with @Config(qualifiers = "w1280dp-h800dp-land"). Using Robolectric's qualifiers annotation means each method gets its own fresh configured environment. That is simpler and cleaner than changing the configuration partway through a single run. Each test builds its own driver and server, so the two runs probably don't share state, though that still needs a look. The order of the two runs isn't guaranteed by JUnit. The class comment should say that it runs on a phone, then on a landscape tablet.